Product metadata, such as the product name, is read through several differently packaged AppInfo classes across the codebase, with inconsistent method names. The app should read it through one shared product-information provider, so there is a single place to change. The C2DM registration screen still uses the old one.

C2DMRegistrationActivity imports AppInfo from com.zenrivio.config and calls AppInfo.getString(C2DMRegistrationActivity.this, "product_name") in onCreateDialog. It gets the name shown in its dialogs that way. Elsewhere the same lookup goes through AppInfo classes in config, appinfo, product and settings packages, and one caller uses getValue instead of getString. Consolidation means pointing every caller at com.zenrivio.provider.Product. I keep the same key and the same getString(context, key) shape, so the dialog text should not change. I swap the import and the call and leave the rest of onCreateDialog alone. Keeping the old class as a forwarding shim would let the package spread linger, so I would rather move callers directly.

NetworkUtils is also moving from com.ixsarix.common to com.ixsarix.network, so this file's import needs updating in the same pass. I should still check the remaining callers of both, and confirm that Product returns the same "product_name" value. A test should pin down that the registration dialog still shows the configured product name.